The three checked-change listeners for the answer row in the Rezult screen refer to their buttons through extra final copies whose names do not match the buttons they point at. finalToggleButton1 is actually the first button, and finalToggleButton3 is actually the second. Reading or changing the row logic, such as which drawable goes on which button or which buttons get unchecked, means decoding these names first. I want the listeners to name the real buttons directly, with exactly the same scoring and appearance as today, so the code can be maintained without that confusion.

Right now, before each of the three listeners in this row is attached, the code makes a final local copy of a button. Before the first listener it copies toggleButton1 into finalToggleButton. Before the second it copies toggleButton1 again, into finalToggleButton1. Before the third it copies toggleButton1 into finalToggleButton2 and toggleButton2 into finalToggleButton3. The listener bodies then mix these copies with direct uses of toggleButton2 and toggleButton3. Each copy is the same object as the button it came from, so the indirection does nothing. It only misleads, because some of the numeric suffixes are off by one from the buttons they stand for.

The copies probably date from a time when an anonymous class could only capture explicitly final locals. The listeners already use toggleButton2 and toggleButton3 directly, though, so those two can clearly be captured as they are. My plan is to drop all four aliases and write toggleButton1 and toggleButton2 wherever an alias was used. I do not want to rename the aliases to accurate names instead, because that keeps a second name for each object and keeps the question of which one is meant. The one thing I have to confirm is that toggleButton1 is final or effectively final where it is declared. If it is reassigned anywhere after the listeners are created, the code will not compile, and I would have to fix that assignment rather than bring an alias back.

Behaviour has to stay identical, and the part most likely to break is the order of calls, because of the cascade the comments describe. When one button becomes checked, its listener calls setChecked(false) on the other two. That fires their own listeners, and those adjust ochraund and reset their own clickability and background. In the third listener the current order is finalToggleButton3 first, then finalToggleButton2, which means toggleButton2 is unchecked before toggleButton1. I keep that exact order. In the second listener it stays toggleButton1 first, then toggleButton3. The first listener's checked and unchecked branches keep the same drawables for each API-level branch and the same setClickable calls. Only the receiver's name changes.

Changing a local variable name cannot change the arithmetic. Still, I want to confirm by reading that no alias ever pointed at a different button than the one I substitute. In particular, finalToggleButton3 must become toggleButton2 and not toggleButton3, and every finalToggleButton2 must become toggleButton1. A slip there would silently give the wrong button a background or leave a button checked.

Nothing outside these listeners refers to the aliases, since they are locals scoped to this block, so no other place in the class needs to change. The same tidy-up style applies in neighbouring activities, where discarded loadAnimation or getStringArray results and temporary copies of intent extras are being dropped. This edit fits that effort and has no dependency on them.

To check it, I would drive one row through its transitions and assert that ochraund and the checked and clickable states of all three buttons match what they are today. The transitions are: the first button (cross) from the initial state, then the second (null), then the third (da), and back to the cross. Each step must leave exactly one button checked and non-clickable, and the other two unchecked and clickable. The net change to ochraund for each move has to match the current code's value, for example the cross-from-da case the comment walks through. Where the test environment allows it, I would also check which drawable each button ends up with on the LOLLIPOP branch, because that is where a mixed-up substitution would show.